When the timeline card detail screen is recreated, for example after rotation, and it saved an empty chart, it stays empty. It only reuses the saved state and never fetches the data again. In that case it should request the weekly chart data again, so the user sees a chart rather than a blank screen.

On recreation, the activity reads xValues, xyEntryValues and barColors from savedInstanceState. It then reads leftYAxisMaxValue and lastHealthyEatingTrackingDay and probably draws the chart from those values. If the screen was torn down before the weekly data arrived, or the data was never kept, the restored lists are empty. The restore path trusts them anyway and shows nothing, because it skips the fetch that a first launch would do.

My fix is to check xyEntryValues right after restoring it. If it is empty, I call getWeeklyChart(timelineCard) and return before the remaining state is read. That reuses the normal loading path rather than adding a separate reload mechanism. I still need to confirm that timelineCard is already set at that point and that getWeeklyChart fills in the other fields it needs. A test should recreate the activity with empty saved lists and check that a new fetch runs, and check that non-empty saved lists are still restored without a fetch.